When a module setting is saved on the configuration screen, the local state after a successful response is set by flipping whatever is currently stored, not by what the user asked for. This can leave the setting, its displayed state and its toast out of sync with the user's choice. After a successful save, the stored state should match the requested value.

Today saveConfig(boolean open) sends the request with the wanted value, but the success handler ignores that value and calls applyLocal(!isOpen(configType)), which inverts the current local state. If the local state already matches the request, the screen ends up showing the opposite of what the user chose. That can happen with a repeated tap, a second save fired before the first response returns, or a local flag that was stale. showState and the toast both read isOpen afterwards, so they show the wrong result too.

I'll keep the requested value in a field, requestedOpen, set at the start of saveConfig, and apply that value on success. Passing it through the callback would be cleaner, but the response arrives in a generic handler that only gets the BusinessData. With two saves in flight the field holds the last request, which is fine. A test should save "open" while the config is already open and check that it stays open and the toast says enabled.